The tests for the lifo screens each start the replacement server, sign in as the seed user and poll for background work themselves. ImmediatelyApplyActivityTest reaches into WishCenterActivityTest for its login and wait helpers. Each new screen test, such as a calendar test, would have to copy or borrow this again. The tests should share one common setup so that each test class is only about its own screen.

At the moment ImmediatelyApplyActivityTest has its own @Before that starts the server through TestServer.start() and then calls WishCenterActivityTest.logIn(). Its @After stops the server. It also calls WishCenterActivityTest.waitUntil to wait for the activity to finish. WishCenterActivityTest holds the static logIn, waitUntil and myWishes helpers next to its own server lifecycle, and its deleteSelectedWishes test calls logIn() by hand. So one test class is acting as a helper library for another. A calendar test would add a third copy or a third dependency.

I'll add an abstract base class in the lifo package. Its @Before starts the server and signs in, its @After stops the server, and it holds waitUntil and myWishes as static helpers. Test classes extend it. I prefer inheritance to a JUnit rule here because the helpers also need to be callable by their plain names. With the base class, ImmediatelyApplyActivityTest drops its server field, its @Before and @After, and its TestServer and ReplacementServer imports, and calls waitUntil directly. Signing in for every test is fine, because each test here needs a signed-in user. The signUps check before and after the submit should behave as it does now. WishCenterActivityTest loses its explicit logIn() call. What I need to confirm is that tests still pass when run together, with one server started and stopped for each test.